The wiki article detail screen's toolbar menu doesn't work as it should. Share, font size and follow are the three actions affected.

Share should open a panel listing the platforms the article can be shared to. That panel needs a cancel button that closes it.

The font-size dialog currently does nothing. It should offer five sizes on a slider. Choosing one should resize the article text right away, and the choice should be remembered for the next article.

Tapping follow while logged out should send the user to the login screen. After they log in, the article should be followed and the menu should show "已关注" ("following").

The font dialog, `WikiArticleFontSetDialog`, has no real body. `onCreate`, `onTouch`, `initElementSize`, `resetSliderPosition` and the listener setter are all declared `native`, so the dialog never lays out and never reports a size. The activity also has no way to show a share panel, and it has nowhere to keep the chosen font level.

For the font, I'm going to store a level from 0 to 4 under `fontPoint` in the `wellebexWiki` preferences, with a default of 1. The level maps to a text scale of 85 + 15 × level percent, which I pass to `articleDetailConfig.setDimenSuit`. I apply it once in the activity setup and again each time the dialog reports a change.

The slider splits its container into five equal segments. In a test the container may not be measured yet, so the width falls back to the screen width. The touch position is clamped to 0–4, and both `ACTION_UP` and `ACTION_MOVE` select a level. `resetSliderPosition` highlights the chosen label and calls the listener only when the level actually changes and `currentPoint` is already non-negative. That guard is probably what stops the initial placement in `onCreate` from counting as a change, but I still need to check what value `currentPoint` starts with.

For sharing, I inflate a panel and reuse a lazily created `ShareContentManager` filled with the title, content and URL of the fetched share info. The platform list uses its default set, and the panel goes inside a `MaterialDialog`. I store the dialog in the cancel button's tag so the existing `shareViewBtnClickListener` can dismiss it. I still need to check that listener, along with the menu click handler and the login-result path that routes into these helpers.

The test should pin down several things:
- the share request (`60020/100`) is made exactly once;
- the share dialog shows its platform container, and cancel dismisses it;
- an `ACTION_UP` at the far right of the slider makes the content text larger and stores level 4;
- tapping follow while logged out starts `UserLoginActivity` for a result;
- after logging in and delivering `RESULT_OK`, the follow item reads "已关注".